Every screen that talks to the server builds and tears down its own Volley queue. Each one has the same private field, the same lazy getter calling Volley.newRequestQueue(this), and the same onDestroy override that stops it. In SendBulkMessage, ShareDiet, MemberReport, MComplain, BatchReport, AddPlan and others, this is the same boilerplate copied again and again. It is easy to get wrong when a new screen is added. I want one shared way for an activity to get a queue that is tied to its lifetime, so that screens stop carrying this code while keeping the behaviour that work stops when the screen is destroyed.

Right now SendBulkMessage holds a private RequestQueue field. A getRequestQueue method creates it on first use with Volley.newRequestQueue(this), and onDestroy calls stop() on it if it exists before calling super. The send, summaryLoad, memberList and msgTemplate requests all go through that getter. All four paths also shadow the field with a local RequestQueue variable. The sibling activities have the identical field, getter and onDestroy block. Nothing is wrong with any single copy. The problem is the duplication: every screen repeats the lifecycle rule, and any change to how queues are created or stopped means editing every copy.

I plan to move this into the helper package as ScreenQueue. A static of(activity) returns the queue belonging to that activity, so call sites become ScreenQueue.of(this).add(request). Then I delete the field, the getter, the onDestroy override and the RequestQueue and Volley imports from each activity. One option the code seems to suggest is a common base activity that holds the field and the onDestroy. I am not taking it. These classes already extend AppCompatActivity, and some also implement listener interfaces. Forcing a new superclass on every screen is more intrusive than a helper they can call. A single process-wide queue would also remove the boilerplate, but it would lose the per-screen stop on destroy that the current code relies on.

The helper has to manage the lifecycle on its own now that onDestroy is gone. It should create the queue lazily on the first of() call, keyed by activity instance, and return the same queue on later calls. It should stop and forget that queue when the activity is destroyed, probably by observing the activity's lifecycle. A screen that never sends a request should never create a queue, which matches today's null check. I need to confirm that no activity does other work in onDestroy that would be lost. In SendBulkMessage the override only stopped the queue. I also need to check that the other changed screens, and any not yet converted, compile without the old getter.

Tests should pin down three things. Repeated of() calls on one activity return the same queue. Different activities get different queues. Destroying the activity stops its queue and releases it, so a recreated activity gets a fresh one. It is also worth checking that a screen that issues no requests creates no queue at all.